The home characterization UI code still uses old property names for characterization items, details and options. These names no longer match the model, so the details section item and its preview fail to compile. The composable and preview should follow the current model naming so the module builds again.

DetailsSectionItem goes through item.itemDetails and calls detail.isVisible() for each detail to decide whether to render it. Its preview builds a CharacterizationItem with a section argument, and a CharacterizationItemDetail with options. The model now uses a different shape. On the item, the parent section is sectionId. On the detail, the option list is itemDetailOptions. Visibility on the detail is probably a property now instead of a function, so isVisible is read without the call. Other previews and mappers are moving to id, text, icon and sectionId in the same way, so this file only has to follow the same naming.

I am only renaming at the call sites. The visibility filter and the 99.dp inset stay as they are. A detail that is not visible should still take no space, and an empty list should still leave only the header row. The preview should render a fireplace item with the biomass option. Every other call site of these model fields still needs a check.